The collection detail screen no longer matches the rest of the app. Its base fragment has renamed lifecycle hooks, and the shared base URL for images now comes from a different networking class. This screen still overrides the old hook names, still reads the image base URL from the old place, and still makes its network and image calls through single-letter helper methods that nobody can read or review. It should compile against the current base fragment and load its images from the shared base URL. Its requests and image loading should be written as readable, named calls, as other screens now do.

Right now `CollectionDetailFragment` overrides `loadData()` and `initToolbar(View)`, neither of which does anything unusual. `initToolbar` sets the `MaterialToolbar` as the support action bar and hides the default title. `requestDetail(int id)` fires a GET to `ApiUrls.DRUG_DETAIL + id + "/"` through a chain of calls on `j_2`, whose names are unclear: `b`, `d`, `a(5000)`, `a("IonLogging", 1)`, `c("Authorization", …)`, `b()`, then a callback. The image loop builds one `ImageView` per URL, prefixes `ImageUrls.BASE_URL`, and runs another chain of anonymous letters with placeholder and error drawables and two `800` values.

Two things force the work. The sibling fragments (`MyIntegrationFragment`, `FeedBackFragment`) are moving to `onResumeAction()` and `setupViews(View)`, so `BaseNavFragment` probably declares those names now, and my overrides have to follow or the class stops compiling. The other need is the image base URL. The list adapter is switching from its old constant to `BaseUrlHolder.baseUrl`, so this screen should read the same field. Otherwise detail images and list thumbnails could point at different hosts.

I could keep the letter-named helper and only fix the imports and overrides. That would leave nothing anyone can check. Since the other screens are moving to Ion's own builder calls, I'll do the same here: `load("GET", url)`, `setTimeout(5000)`, `setLogging`, `setHeader("Authorization", …)`, `asJsonObject()`, `setCallback`. For images I'll use `withBitmap()`, `placeholder`, `error`, `resizeWidth(800)`, `resizeHeight(800)` and `intoImageView`. I'm reading the two 800s as width then height. The adapter's equivalent uses `resize(400, 400)`, so the numbers stay as they are. The callback body stays the same. A null exception still leads into the success-code check, where a missing success code shows the server's message; a non-null exception gets a generic toast.

Edge cases: the detail URL must keep its trailing slash, and images must still be appended in `getUrl()` order after any views already in the container. I still need to check that `BaseUrlHolder.baseUrl` is set before this fragment can run. A test should pin down that the request is a GET to the id-plus-slash URL with the auth header and a 5000 ms timeout. It should also check that each image URL is the shared base URL plus the label, and that the overridden hooks are the ones the base class actually calls.